When an item detail is loaded, the favorite state known from the stored copy is saved to storage but is not reflected on the detail object that is returned. The category the server sends for an item is also dropped. Both should carry through so the detail screen shows the item correctly.

In the load path, when a stored copy (tmpDetail) exists, I call setDetailFavoriteState with its id, type and favorite flag. That updates what is stored, but the detail object I go on to use keeps whatever favorite value it already had. The fix is to copy tmpDetail.isFavorite() onto detail right there. I don't want to re-read storage to get the value, because tmpDetail already holds it. The comment after this says the server copy replaces the stored one only in some cases, so I need to check that the later replacement logic doesn't overwrite the flag again.

In the parser, next to companyName, I read "category" from resObj only when the key exists. That way a response without the key leaves the category unset and doesn't throw. A test should load a detail whose stored copy is marked favorite and assert that the result is favorite. It should also parse a response with a category and check that the category is set.